The border opacity slider in the collage editor does nothing visible: moving it leaves the slot outlines at full strength. The outlines should fade as the slider moves, and reading the opacity back should return what was set. The collage view also no longer builds, because the path and gesture helpers it uses have moved into one grouped helper. The screen that hosts the view needs to know which slot was last double-tapped, so it can put a picked image there. It also needs to read and set opacity and overlay size as Kotlin properties.

Today `borderOpacity` in `CollageView` reads and writes `borderPaint.alpha`. The slot outlines are drawn with `borderTextPaint`, not `borderPaint`, so the slider changes a paint that plays no part in the outlines. I'll move both the getter and the setter onto `borderTextPaint` and keep the `invalidate()` call so the redraw happens at once. I'll add a short comment, because the mismatch between the property name and the paint will look like a mistake to the next reader. I could instead switch the outline drawing over to `borderPaint`. That would touch the draw code and might change how outlines look elsewhere, so I'm leaving drawing alone and pointing the property at the paint that already draws them.

The helpers are now grouped under `PathUtils`, so the imports change. `distance`, `interpolatePoint` and `isPointInPolygon` keep their names. `pointerAngle` and `pointerDistance` come in aliased as `eventAngle` and `eventSpacing`, so the touch code that calls them needs no edits. The old top-level `sequence` import goes away. The view gains its own `sequence` field, a Long that records when the last single tap ended. I still need to check that every use of `sequence` in the tap handling treats it as that timestamp. The overlay's size is now read through the `width` and `height` properties. `selectedIndex` becomes public with a doc comment, because the dialog has to know which slot the picked image fills. The dialog, in turn, sets `borderOpacity` as a property.

A test should set `borderOpacity` and check that `borderTextPaint.alpha` changes while `borderPaint` does not. It should also check that the getter returns the value just set. If practical, it should confirm that `selectedIndex` starts at -1 and is readable from outside the view.